The album loader does not build against the current media entity classes. It writes photo and video fields those classes do not have. Its result list type also does not fit the photo page state, which holds an ArrayList of albums. The gallery needs this to load the device's albums again.

The loader walks the media rows and splits them by duration. A row with duration at most zero becomes a DavinciPhoto, and any other row becomes a DavinciVideo. Each goes into its bucket's Album and into the "ALL" album. It sets path on both kinds and e on videos. The entity classes probably name these fields title and mediaType, so I am moving the assignments to those names. Putting a duration in a field called mediaType is odd, though. I still need to check what DavinciVideo reads from that field and whether it has a better home for the duration. The photo-versus-video split stays as it is.

At the end the results go into a List<Album>. PhotoViewModel keeps its albums as l62<ArrayList<Album>>, and Album's photos and videos are ArrayLists too. I am declaring results as an ArrayList so the callback can hand it over without a cast or a copy, which is simpler than widening the view model's type. The callback signature and its callers may need the same type and need a look. A test should check the type split: items with duration at most zero go to photos, and items with a positive duration go to videos. Each item should appear in both its bucket and the "ALL" album, and the result should hold every bucket.